The button-bar variant of the unisearch table view is fragile in three ways. Constructing it crashes when the unisearch display has no button bar definition. Reloading it with a new data table stacks the new items on top of the old ones, so stale buttons remain. Selecting or scrolling to a row before any data table has been set crashes instead of being ignored. The view should tolerate a missing definition and a missing table, and each reload should show exactly the current table's items.

Right now the constructor reads `getButtonBarDefinition()` from `uniSearchDisplay` and calls `getDefaultImageCode()` on it without checking, so a display without a button bar definition fails during construction. When there is no definition, I'll skip computing `resizedDefaultImage` and leave it unset. The field is then null for such views, so whatever consumes it when a row image fails to load probably needs a look to make sure it copes with null.

In `reloadData`, a non-null table is stored and `loadButtonBarItems()` runs, but nothing clears the bar first. Each reload therefore adds to the existing items. I'll call `buttonBarView.removeAllItems()` right before loading. That is simpler than diffing old and new rows, and it matches the full-reload meaning of the method. The null-table branch is left as it is.

The selection method and `scrollToRowIndex` both check bounds against `this.dataTable.rows.size()`, which dereferences a null `dataTable` before any reload has happened. I'll add a null check to the existing range conditions so the documented behaviour extends naturally. Selection then returns -1 and leaves the bar unchanged, and scrolling is silently ignored. I'm not adding an early return, because keeping the -1 path in one place avoids duplicating it.

Tests should cover several cases. Construction with a null definition must succeed. Reloading twice with tables of different sizes must leave exactly the second table's item count. Selecting and scrolling before any table is set must yield -1 and no scroll, with no exception. Index equal to `rows.size()` must still be rejected.